When a Pandora search comes back with code 1001 because the session token has expired, the app refreshes the token but the search still fails and no results appear. After the refresh, the search should go out again using the new token and show its results, for example an artist such as "Daft Punk". This way users don't have to log in again or repeat the search.

Today the token-refresh path in `PostTask` re-sends through `post(url, body, true, callback)` once `onSuccess(token)` fires. Both the `url` and the `body` were built before the refresh. The url carries `auth_token` (the test's request paths show `auth_token=pa-1`), and the body is Blowfish-encoded from `baseRequestParams()`, which probably embeds the old token too. So the retry replays the stale credentials. With `retry` set it only bounds the loop; it never fixes the request. My approach is to pass the task an optional `resend` closure that rebuilds the request from scratch. Callers hand in a url supplier such as `PandoraUrls::stationListUrl` plus the params, instead of a prebuilt string and body. Patching the token into the old url string would not reach the encrypted body, so rebuilding is cleaner.

The existing callers that hand-build `RequestBody.create(... encodeToBlowfish ...)` move to the shared helper. Search probably needs to go through it as well, and I still need to confirm that. When no `resend` is given, the old replay remains the fallback. The test serves 1001 for `pa-1`, switches the speaker's account to `pa-2`, and searches. It pins that `music.search` was requested with `auth_token=pa-2` and that "Daft Punk" is shown.